The journey tests can open screens and draw patterns, but they have no way to get through a runtime permission prompt or to see which screen a navigation host is showing. The settings, advanced-protection and selfie flows all go through the app's own "PermissionDialog" and then the system prompt, and some results depend on whether the user grants or refuses. The shared test helpers should let a test answer that two-step prompt either way and check which fragment is shown. Without that, these journeys cannot be covered.

Right now the helper class for the job tests can start an activity, idle the main looper, fetch the next started intent and draw a pattern on a PatternLockView. A permission request in these flows has two steps. First the app shows its own dialog fragment tagged "PermissionDialog", with a positive button `tv_positive`. Only after that tap does the activity ask the system, which Robolectric records as a started activity and a pending PermissionsRequest on the shadow activity. Nothing answers that request, so every test reaching a permission gate would stall. That would mean copying the same dozen lines into each test.

I'll add one helper that takes the activity and a grant flag. It idles, finds the dialog by tag, clicks `tv_positive`, idles, and consumes the system's permission-screen start with `nextStarted()`. That way a later `nextStarted()` in the test sees only what the app itself opens. The camera test relies on this when it asserts null after a refusal. Then it reads `getLastRequestedPermission()` and fills a result array of the same length with granted or denied. When granting, it also grants the permissions on the shadow application, so later `checkSelfPermission` calls agree with the result. It calls `onRequestPermissionsResult` directly and idles. The camera-then-storage chain should work by calling the helper twice, since each call takes the latest request.

The second helper walks the support fragment manager for a NavHostFragment and returns its child manager's primary navigation fragment, or null if there is no host. The tests should pin down the outcomes the helper makes reachable. A refusal opens nothing. Two grants lead to the app-details settings intent. The dialog text matches the permission being asked for.